The hand-written wiring components in app.wiring, SessionComponent among them, still depend on a private inject package (DoubleCheck, Lazy, Provider2). They also refer to host and parent types, and to a DriverServiceModule location, that the rest of the codebase is leaving behind. The wiring should run on the standard Dagger runtime types and point at the current host type and module package, so that these components fit the generated code around them. The presenter scoping and the instance bindings must stay exactly as they are now.

Today SessionComponent keeps a Dependencies clientHost and a Provider2 presenterProvider. Its constructor wraps driverTagId with Lazy.of and reads seven providers from AppComponent: cache, repository, tracker, dataService, apiProvider, mProvider and hiveBus. It passes all of them, together with driverModule, into a ChooseAddressFactory wrapped in DoubleCheck.of, so each component gets one OrderWorkPresenter. The problem is not in how it behaves. It is that every type comes from the inject package, and the host and module types are the old ones.

I plan to map each call to its Dagger counterpart one for one. Provider2 becomes dagger.internal.Provider. Lazy.of becomes InstanceFactory.create, which gives a Factory. DoubleCheck.of becomes DoubleCheck.provider. This keeps the structure of the component intact. I am not folding the wiring into a generated component, because the sibling components ScopedComponent, ServiceComponent2 and ScopedFactory are moving the same way in step. A larger restructure would split the package. The host field and constructor parameter change from Dependencies to AppComponent3. DriverServiceModule is now imported from app.util2 rather than app.driver.

The edge case is null handling. driverTagId goes through InstanceFactory.create, not createNullable, matching the old Lazy.of versus Lazy.ofNullable split that ScopedFactory keeps for its optional values. The comment has to name the new methods so it still describes the rule. I also need to check that ChooseAddressFactory's constructor now accepts a Factory and Providers instead of Lazy and Provider2. I should check that AppComponent's provider fields are typed as dagger.internal.Provider too. Whoever constructs SessionComponent has to pass an AppComponent3 in place of a Dependencies. Those files probably change along with this one, but I still need to confirm them.

A test should check that presenterProvider hands back the same OrderWorkPresenter instance on repeated calls within one SessionComponent. It should also check that two SessionComponents get different presenters. A null driverTagId should still be rejected at construction, as it was with Lazy.of, and a non-null one should reach the factory unchanged.